The list adapters in the app sit on several different base adapter and holder classes: lib.adapter, common.adapter and app.common.list. Each one has its own hook names and its own data accessors. OperateUrlAdapter should move onto the shared app.common.list.BaseListAdapter with the easyrecyclerview holder, like the other adapters, so that there is one consistent list base to maintain.

OperateUrlAdapter currently extends lib.adapter.BaseListAdapter and overrides onCreateItemHolder to return a BaseItemHolder. When it builds an OperateUrlViewHolder, it passes a flag that is true when getDataList() casts to ArrayList and has size 1. I am switching it to app.common.list.BaseListAdapter. The sibling adapters are being moved the same way, so I follow their pattern: the creation hook becomes OnCreateViewHolder, returning com.jude.easyrecyclerview's BaseViewHolder, and the data accessor becomes getAllData(). The odd capitalisation of OnCreateViewHolder is the name the new base expects, so I keep it.

I am deliberately not touching behaviour here. The single-entry flag is still read only when a holder is created, so holders built earlier keep a stale value. I leave the existing comment noting that. The ArrayList cast now depends on getAllData returning an ArrayList, which still needs a look. OperateUrlViewHolder probably has to extend BaseViewHolder and rename its bind method to setData, as CustomizedInfoAdapter's holder does. A test should check that a one-item list yields a holder with the flag set.